The smartphone and php fragments each hold an interstitial ad field, but their numbered names are crossed. The php fragment, whose interstitial uses the lower placement ID, has the higher number, and smartphone has the lower one. This makes it easy to mix up which ad belongs to which screen. The names should follow the placement order, with no change in ad behaviour.

The smartphone fragment keeps its interstitial in a field called interstitial3. It builds it with placement 1000000000005L, calls load(), and shows it if isReady() returns true. The php fragment does the same thing with a field called interstitial4 and placement 1000000000003L. The numbers run against the placement IDs: php's lower ID gets the higher suffix. So anyone reading the two screens side by side pairs the wrong names with the wrong ads. The fix is a plain rename in both fragments: smartphone gets interstitial4 and php gets interstitial3. The placement IDs, the listener bodies, the TAG values and the banners stay exactly as they are.

Both renames have to land together. Otherwise the two fragments briefly share a name, which defeats the point. The fields are instance fields in separate classes, so they cannot collide at compile time. They are not private, though, so any other code that reaches into these fragments by field name still needs a check. There is no behaviour to test beyond a clean build and each screen still requesting its own placement ID.